The touch-to-focus listener compares against bare numbers: 0 for the action type and 0 for the toast duration. Comments are needed to explain them, which is easy to get wrong. The code should say what it means through the framework's named values, with no change in behavior.

Today onTouch in TouchFocusListener checks event.getActionMasked() != 0 and returns true for anything that isn't a press. On a press it shows "Focusing..." with a duration of 0. Both zeros lean on comments ("ACTION_DOWN (0)" and "Duration 0 is Toast.LENGTH_SHORT") to be understood. I'll replace them with MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT. The comment about the action can then drop the "(0)" and keep only the intent, and the duration comment becomes redundant and goes.

These are the framework's own constants with the same values, so the outcome of the branch, the return value and the toast are all unchanged. That includes other events, which are still consumed. The reflective lookup of CameraSource's private Camera field isn't something I'm touching here. A quick test can confirm that non-DOWN events still return true without a toast, and that ACTION_DOWN still shows the short toast and goes on to focus.